When a beacon is found and the app's launcher icon is adaptive or vector rather than a plain bitmap, building the found-beacon notification fails. The icon cast throws a ClassCastException that nothing catches, so the user never gets told they are, say, at the front door. Apps with adaptive icons should still get the notification, just without a large icon.

In the onFound path the plugin gets the application icon from the PackageManager and casts it straight to BitmapDrawable to set the large icon. The surrounding try only catches NameNotFoundException. The code's own comment already admits that an adaptive or vector icon throws ClassCastException here. Modern launchers commonly ship AdaptiveIconDrawable, so this breaks real apps. I could widen the catch to ClassCastException, but that uses an exception for an ordinary type difference. Instead I'll hold the icon as a Drawable and set the large icon only when it is an instanceof BitmapDrawable. Otherwise the notification goes out without a large icon. Rendering adaptive drawables to a bitmap is possible, but I'm leaving that out of this fix.

While I'm in init, I'll also handle a known issue: re-init replaces mMessageListener while the foreground subscription keeps the old one. So when isForegroundSubscribed is set, init will unsubscribe first, and the unsubscribe comment gets updated to match. The test should set an AdaptiveIconDrawable as the application icon through the Robolectric PackageManager shadow, report the door beacon found, and assert that the notification text is "You are at the front door."